The calendar grid's day cells and padding spacers get their equal-width layout from a weight helper in a separate `unnamed` package, called as `WeightModifiers.weight(1.0f)`. That helper is outside the standard Compose row-scope API, so the screen depends on an extra module whose behaviour inside a Row is unclear. The calendar should size its seven columns with the standard Compose row weighting (weight 1, fill enabled), so the grid stays aligned and the screen no longer needs that helper.

Inside each week row, `CalendarKt` takes three paths. A null `localDate3` gets a `Spacer`. A real date gets a `CalendarDay`. After the loop, `7 - list2.size()` trailing spacers are emitted so a short week still fills seven columns. All three currently get their width from `WeightModifiers.weight(1.0f)`. That helper lives in `unnamed` and takes no receiver modifier and no fill flag, so it is unclear how it would hook into the Row's parent data. The standard way to express a weight in a Row is the RowScope `weight(modifier, weight, fill)` function.

I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` at all three sites. Passing `true` for fill matches the default Kotlin `Modifier.weight(1f)`, which is what "each column stays aligned" needs. Starting from `Modifier.Companion` keeps these cells free of any other modifiers, as they are now. I'll swap the import for `androidx.compose.foundation.layout.RowScopeInstance` and drop `unnamed.WeightModifiers`. The other `unnamed` imports, such as `TypographyStyle`, stay where they are. Whether anything else in the project still uses `WeightModifiers` needs a check before that class could go.

The edge cases are the leading null placeholders and short final weeks, which are exactly where the spacers matter. A test should render months that start mid-week and months that end mid-week. It should check that every row holds seven equal-width cells, and that day cells line up in columns with the spacers.